PushDatabase, the process-wide handle to the "wpush" database, extends a base class with the unclear name x.b.a.f and also locks on it. Nobody reading the class can tell what it builds on. It should extend the named greenDAO open-helper type so the code is readable and maintainable.

Today PushDatabase imports x.b.a.f, extends f, and in getInstance uses f.class as the monitor for its double-checked lazy creation of the singleton. The name f says nothing about what the superclass does. I am confident the base is greenDAO's DatabaseOpenHelper, so I'm importing org.greenrobot.greendao.database.DatabaseOpenHelper and extending that. Before I rely on it, I need to confirm that the constructor call and any overridden methods (onCreate, onUpgrade and the like) match that class's signatures.

I could make the lock the PushDatabase class instead. I'm keeping the lock on the superclass's class object, now DatabaseOpenHelper.class, because the locking behaviour stays exactly as it is if f and DatabaseOpenHelper are the same class. The database name "wpush" and version 1 do not change. Other files that reference x.b.a.f probably need the same rename, and that still needs checking. A test should confirm that getInstance returns the same instance on repeated calls and that the instance is a DatabaseOpenHelper.